The hand-maintained Dagger component for the add-address screen still builds its module and presenter providers using the underscore-style generated names, such as the module's model and view factories and the presenter's `_Factory`. The rest of the DI code, including the address list component, is moving to plain descriptive provider names. This screen needs to follow the same naming scheme so the DI package reads consistently and the component keeps compiling once the factory classes are renamed across the project.

Right now `DaggerAddAddressComponent` wires `modelProvider` through the module's underscore-named model factory, which takes `builder.module` and `addAddressModelProvider`. It wires `viewProvider` through the underscore-named view factory, which takes only `builder.module`. The presenter is built from the presenter's `_Factory` class, using the model, view, error-handler and later providers. Each is wrapped in `DoubleCheck.provider`, so there is one instance per component. The factory classes in the `di.factory` and presenter packages are being renamed, so this component has to point at the new names. Otherwise it stops compiling.

I'm only swapping class names in the imports and constructor calls. The constructor arguments, their order and the `DoubleCheck` wrapping all stay as they are. The ordering comment still holds: `addAddressModelProvider` has to be assigned before the model provider is built. I'm not touching `AddAddressModel_Factory`, `BaseActivity_MembersInjector`, or the app-level providers such as `AddAddressRxErrorHandlerProvider` in this file. The address list component does fold some of its equivalents into shared names like `ErrorHandlerProvider`, though. It's worth a look whether this file should move to those shared names too, or keep its per-screen providers for now.

Other places that still use the old factory names, such as other components or tests, probably need the same update. A test should check that the component still injects `AddAddressActivity` with a presenter. It should also check that repeated calls to `modelProvider`, `viewProvider` and `presenterProvider` return the same instance within one component, so the scoping clearly survives the rename.